The Double Pana bulk bid screen does not build. It depends on helper classes and odd single-letter members that do not exist as real APIs. The ones for time formats, list building, coroutine launching, view inflation and the API response type all have to resolve against standard Kotlin, kotlinx.coroutines, Retrofit and AndroidX.

Its digit-to-pana table is also wrong. Several digits list triples, a single pana, or a pana whose digit sum belongs to a different digit.

Nothing actually places the bids. The screen should validate the session, selection, points and the user's stored mobile, then submit one bid per selected pana. The balance lookup should use that same mobile.

Today the screen uses things like e0_2, j0_2, l0_2, ArrayUtils, CompatUtils, AltTimeFormats, ApiResponse and packages such as collections, coroutines, intrinsics and lang. The sibling bulk screens are being moved onto kotlin.*, kotlinx.coroutines.* and retrofit2.Response, so I want this file to match. Most of this is a one-to-one swap. Arrays.asList replaces the list helper. LayoutInflater.from(parent.getContext()).inflate replaces the inflate wrapper. StringsKt.toIntOrNull replaces the number parser. TextUtils.join(", ", sorted digits) replaces the opaque CollectionsKt.T call with its magic 62. GridLayoutManager needs a context, so the call becomes new GridLayoutManager(this, 6). I also type selectedDigits as LinkedHashSet<Integer> and selectedPanas as ArrayList<String>, since the adapter and join rely on those element types.

For parseTime I spell the four formatters out explicitly, in order: "hh:mm a", "h:mm a", "HH:mm", "HH:mm:ss". The doc comment says an earlier format wins, so the order matters and I keep the 12-hour forms first. parseSubmitResponse now takes a Retrofit Response<?>. It uses isSuccessful(), body() for the data and raw().message() for the failure text, the same as the MotorActivity parser. The map/success logic below it stays as it is.

The balance fetch currently reads prefManager.getToken(). Submission will key on the mobile, so I switch this to getMobile() and keep the trim. It runs in a new scope on Dispatchers.getIO() via BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, calling the FetchBalanceSuspendKt entry point. onCreate still does not wait on it. SessionSync.start becomes SessionSync.sync, and the digit buttons use ToggleClickHandler. The signatures of both still need checking against their declarations.

The DOUBLE_PANAS table needs real correction, not just the Arrays swap. Digit 2 lists 444 and digit 3 lists 111, and 0 lists 000. Those are triples, not double panas. Digit 6 lists 123, which is a single pana. Some entries sit under the wrong digit. 677 under 1 sums to 20 and belongs to 0. 889 under 4 sums to 25 and belongs to 5. 880 under 5 belongs to 6. 990 under 7 and 9 belongs to 8. 667 under 8 belongs to 9. After dropping these, each digit has nine entries and no pana appears twice. That matters because tapping several digits should never add a pana twice or add a wrong one.

submitBids checks four things before sending anything. First it looks up the end time for the selected session. If it parses and now is not before it, the toast says the session is closed at that time. An unparsable time does not block. Second, an empty selectedPanas gives "Please select at least one digit". Third, the trimmed points must parse to a positive integer. Fourth, the trimmed mobile must not be empty, or the user is asked to re-login. After that the button is disabled and relabelled "Submitting...". SubmitBidsCoroutine4 gets the mobile, the total (panas × points), the activity and the per-bid amount, and it is launched on the IO dispatcher. Re-enabling the button has to happen inside that coroutine on both outcomes, and I need to confirm it does.

Tests should pin down several things. Every table entry should be a double pana whose digit sum mod 10 equals its key, with no duplicates. parseTime should accept "9:30 pm", "09:30 PM", "21:30" and "21:30:00", and return null for blank input. parseSubmitResponse should map a failed response to false plus "Failed: …", a non-map body to (true, null), and {"message":"ok"} to (true, "ok"). Each submitBids guard should stop before the button is disabled.